Native alarm items whose times carry a numeric UTC offset, such as "+09:00", get silently dropped on Android O and newer, because the time parser there only accepts "Z". Those alarms never fire. Separately, an HTTP error response with no body can crash the native request path. Offset timestamps should parse on every Android version, and empty error responses should be handled without a crash.

On O+ parseIsoToMillis calls Instant.parse, which only takes instants ending in "Z", so "+09:00" throws. The method then returns 0, and parseAlarm drops the item. The pre-O branch already copes, because it rewrites "Z" to "+0000" and "+09:00" to "+0900" for SimpleDateFormat. So only newer devices lose these alarms. OffsetDateTime.parse takes both "Z" and numeric offsets, with or without fractional seconds, and converting through toInstant keeps the same epoch result. That is cleaner than copying the string rewriting into the O+ branch. The doc comment also needs updating. NativeAlarmScheduler.parseIsoMillis has the same Instant.parse call and needs the same fix. A test should check that "Z" and "+09:00" forms give the same instant, with and without milliseconds.

In the request helper, getErrorStream can return null when a 4xx or 5xx response has no body. The InputStreamReader then throws a NullPointerException. Returning an empty JSONObject when the stream is null keeps callers on their existing path for responses that carry no usable data. The scheduler's request code has the same pattern and gets the same guard. Whether callers treat an empty object correctly as a failure still needs a look.